The navigation directions helper for the my-account home screen returns its directions through types named j3.t_2 and j3.a_2. Those names are unclear, and nothing in them says they are navigation directions. Other directions classes in the project should expose the standard AndroidX Navigation types, so callers can hand the result straight to a NavController and read the code without guessing. The six action methods should return AndroidX navigation directions wrapping the same action ids, with no arguments. The class comment should describe the real type.

Today MyAccountHomeFragmentDirections imports j3.a_2 and j3.t_2. Each of its six static methods, the ones toward about-us, my-account, region selector, settings, sign-in and sign-up-name, declares a return type of t_2 and builds a new a_2 around one R.id action constant. The class comment also names j3.a_2. Going by how they are used, t_2 is probably the directions interface and a_2 the action-only implementation. The names themselves give no clue, and nothing ties them to androidx.navigation. So a caller that expects NavDirections either has to know that mapping or cannot compile against these methods.

I am going to replace the two imports with androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections. I will change each return type to NavDirections and each constructor call to ActionOnlyNavDirections, keeping the same R.id action. I could keep the j3 types and add an adapter, but that leaves an unclear dependency in place and puts an extra layer in every navigation call. The sibling directions classes are moving to the same AndroidX types: MyAccountFragmentDirections, the sign-in directions that import navigation.* today, and the inner action classes of SearchHotelsFragmentDirections that implement j3.t_2. It is better for all of them to agree.

Behaviour should not change. Each call still returns a fresh object around a compile-time action id and carries no arguments. The comment's point still holds that a deleted action breaks the build here and not at navigation time. I only need to reword the comment so it names ActionOnlyNavDirections. The one real risk is callers. Any code that stores the result in a t_2 variable, or passes it to a method typed on t_2, will stop compiling. I still need to look at the fragments that call these methods. I also need to confirm that the AndroidX navigation dependency is on the classpath for this module.

A test should call each of the six methods and check three things. The result is a NavDirections. getActionId equals the matching R.id constant. getArguments is empty. Two calls to the same method should return distinct instances, because the comment promises results are never shared. It is also worth confirming that NavController.navigate accepts the result without a cast.